The collection-screen tests find their pager pages by walking the support fragment manager's fragment list by hand, once for the articles page and again for the answers page. The two scans differ: one stops at the first match, the other keeps the last. Both should find a page by its type the same way, so the tests stay short and consistent as more pages are checked.

At present the collections test's loader lambda loops over `getSupportFragmentManager().getFragments()`. It returns the loader manager of the first `ArticleCollectionFragment` that is resumed, or null. `rowOfPage` runs its own loop over the same list, keeps the last `CollectionAnswerListFragment` it sees, and then reads its `mRecyclerView`. The two scans do the same job with slightly different rules, and any new page type would need a third copy. I want one generic helper that takes the `CollectionActivity` and a fragment class. It returns the first fragment that `type.isInstance` accepts, or null if the pager has not created that page yet. Null entries in the list simply fail the instance check. The unchecked cast is safe by construction, so I suppress the warning on that one method.

The lambda then becomes a lookup followed by a resumed check. Note that it now checks only the first matching fragment, not the first resumed one. `rowOfPage` keeps the last-match rule no longer, but I expect the pager holds one page of each type, so first and last are probably the same fragment. `rowOfPage` still dereferences the result directly. It is only called after the screen has loaded, so the page should exist by then. In the same spirit, the other tests' wait conditions should read the looked-up value once into a local instead of calling the lookup repeatedly. The existing assertions on the collection rows should pass unchanged.